The quiz fragments carry needless noise around the answer buttons: redundant parentheses around child lookups, casts to Button where only View methods are called, and a clumsy infinite loop with a manual break when highlighting the correct answer. A stale comment also says "company" where it means country. Tidy this up so the code reads cleanly, with no change in behaviour.

In the YESNO branches of QuizFragment, the two answer buttons come from guessLinearLayout[0].getChildAt(0) and getChildAt(1). Every call is wrapped in parentheses that do nothing. setEnabled and setBackground are both View methods, so these wrappers can simply go. The same holds in QuizFragmentSeveralPictures. There, setOnClickListener, setEnabled and setBackgroundColor are called on children cast to Button, but those calls work on any View, so the cast adds nothing.

The cast has to stay only where getHint() is read. The correct-answer highlight loop is written as an unbounded for with an explicit childCount check and break. I'd rather give it an ordinary bound, col < getChildCount(), and keep the break once the match is painted. That behaves the same whether or not a match exists. The comment next to the query on Car with ca_id mentions company ids when it means countries, so I'm fixing that word too.

Since this is pure cleanup, a test should pin down that in YESNO mode both buttons are re-enabled with answer_button_shape and later disabled. In several-pictures mode, at most one button per row should get correct_answer.